The sound loader in MenuManager still carries a WAV path alongside MIDI, even though MIDI tunes (kind 1) are the only sounds the game uses. Loading should support MIDI alone. Requests for any other kind should be ignored quietly instead of trying to load a ".wav" resource.

Right now `load` returns early only when `players[id]` is already set. Otherwise it chooses a content type and a file extension from `kind`: kind 1 gets "audio/midi" and ".mid", and every other kind falls back to "audio/x-wav" and ".wav". Since kind 1 is the only kind actually in use, that WAV fallback is dead weight. An unexpected `kind` value would also send it looking for a .wav resource, which probably doesn't exist and would then fail inside the try block.

I'll fold the kind check into the existing early return, so a kind other than 1 returns before anything is created. With that in place I can hard-code `name + ".mid"` and "audio/midi" and drop the two conditionals. I'll also update the doc comment to say kind 1 is the only kind. The rest of the method, realize, prefetch and storing into `players[id]`, doesn't change. The callers of `load` still need a look to confirm none of them passes a kind other than 1, because those calls would now do nothing. A test should check two things: kind 1 still fills the slot, and any other kind leaves `players[id]` null.